The end card delegate has no way to start over or tear down. After it has shown once, it cannot show again with fresh exposure tracking and play time, and its view stays referenced after the ad is done. We need clean reuse and cleanup so replays report correctly and finished ads let go of their views.

Today the only teardown on `EndcardDelegate` is `hideEndcard(needResume)`. It detaches the view through `ViewUtils.removeView` and, per its doc, keeps `endcardView` and clears `endcardShown` so `show()` can run again. It probably leaves `endcardExposed` and `playedTime` alone, so a replay would skip the exposure event and carry over the old play time. I don't want to widen `hideEndcard`, because keeping the view is deliberate for the hide-and-show-again path. So I'll add two separate entry points. `resetState()` clears `endcardShown`, `endcardExposed` and `playedTime`. `release()` detaches the view, nulls `endcardView` and clears `endcardShown`.

`NativeMidcardDelegate` gets a matching `release()` for its mid card and expose-timer views. The owning code still needs a look to decide where to call both methods. A test should check that after `resetState()` the end card shows again, exposure fires again, and `playedTime` is 0. It should also check that `release()` with no view does nothing, and with a view detaches it and leaves `endcardView` null.